The toolbar's back arrow in the planner and nearby screens should behave like the system Back button. In the planner, the arrow should first return to the map, and only a second tap should close the screen. Today it does not do this. Tests also need a way to tap the arrow so this stays verified.

The test helper class Anfitrion can open activities and read the texts of views, but it has no way to press the toolbar's navigation arrow. Toolbar does not expose the navigation button directly. So I will look up R.id.toolbar and walk its children, find the ImageButton whose drawable is the same object as getNavigationIcon(), and call performClick on it. Then I idle the main looper so the click's effects settle before any assertions. Matching on the drawable's identity avoids depending on internal view ids or on content descriptions.

The planner test should pin down the two steps. After the first tap, boton_planificador is visible again and the activity is not finishing. After the second tap, the activity is finishing. In the nearby screen, one tap should finish the activity. The activities' navigation handling probably needs adjusting elsewhere so the arrow goes through the same path as Back.